On home, the recent and favourite journeys panels list the journeys a user kept. Tapping one does not reopen that journey. Instead it starts a new trip search between the same two places. The user then sees a fresh results list, not the roadmap they saved, and the exact journey they marked as a favourite may no longer appear. A tap on a kept journey should open that journey's roadmap directly, showing its departure and arrival. It should open in the itinerary tab it was kept from, falling back to the transport tab when that is not known.

Today `KeptJourneysProvider` builds each row's open action with `Route.startRoute`, using the `NavigateToTripSearchFragmentUseCase` navigator. So a tap only replays the search from `fromPoi` to `toPoi`. `RoadmapV2Fragment` finds its journey again by tab type and id in `journeySearch.result(type)`. That only works for a journey that is part of the result currently held. A kept journey opened from home has no such result, so navigating straight to the roadmap would leave `roadmapItem` null.

I'll give `JourneySearch` a small map of opened kept journeys, keyed by journey id. The provider builds a `RoadmapJourneyItem` from the stored journey, its places and its tab, puts it in that map, and navigates to `RoadmapV2Fragment` with the usual arguments. The fragment then falls back to `journeySearch.opened(id)` when the results lookup misses. I keep it in `JourneySearch` rather than serialising the whole journey into the fragment arguments, because the fragment already resolves journeys through that shared object. This keeps the argument format unchanged. The tab comes from `journeyType` as an index into `RouteTabs.Itinerary.entries`, defaulting to 0 (transport) when null. An out-of-range stored value would still need a look. Rows without both places are still dropped, as now. The Koin definitions must now inject `journeySearch` instead of the navigator. I'll also set `individualCards = false` on the section so the rows render together on home.

The test should go through the UI rather than reading the providers from Koin. It opens result C3, adds it to favourites, and goes Home. It then checks that both panel headings show and that "Gare Centrale → Gare Part-Dieu" appears twice, once per panel. Finally it taps one and asserts a `RoadmapV2Fragment` is shown with the departure and arrival texts.